The car detail screen, like several other screens, talks to the event bus and the image loader through short, unclear names such as y03.c().o(this), @h13, sx.t(...).k(...) and a b60 listener whose callbacks are just a and b. Nobody can tell from reading it what a call does, and it is easy to get wrong. I want these screens to use the EventBus and Glide public APIs under their real names, with exactly the same behaviour: the same registration lifecycle, event handling, image URLs, sizes, placeholders and load callbacks.

Right now the activity registers itself in initView with y03.c().o(this) and unregisters in onDestroy with y03.c().q(this). The onEvent handler, which reacts to type 40 when the selected city changes, carries @h13(threadMode = ThreadMode.MAIN). Images go through sx.t(context) chains: buildThumbnailRequest builds a vx<Drawable> from the logo with a "!thumb" suffix, calls .S(100, 100) and attaches the listener with .x0. The branch of bindCarInfo that runs when there are no overall images loads the "!carOriginal" logo, passes the thumbnail request to .G0, sets .i(2131231157) and the listener, and ends with .v0 on the banner. The listener field is a b60<Drawable> with two methods, a and b, that take o60<Drawable> targets. From how they are used, these names must be the event bus's default instance, register and unregister, the subscriber annotation, and Glide's with, load, override, listener, thumbnail, error and into. The listener must be RequestListener with onLoadFailed and onResourceReady, and o60 must be Target.

The fix is to call those APIs by their proper names. EventBus.getDefault().register and unregister replace the y03 calls, and @Subscribe replaces @h13. Glide.with(...).load(...) and the rest replace the sx chain, and RequestBuilder<Drawable> becomes the return type of buildThumbnailRequest. I could add a thin local helper that hides these calls. But the rest of the code already says which library each call belongs to, and a helper would just be another layer of names to learn. Going straight to the library API keeps every call site readable and lets it be checked against the library's own documentation.

Behaviour must not move. The order in onDestroy stays as it is: unregister first, then banner.release(), then super.onDestroy(). The thumbnail still uses the "!thumb" URL at 100 by 100, the full image still uses "!carOriginal", the error drawable is still 2131231157, and the same imageLoadListener is attached to both requests. onLoadFailed keeps returning false, so Glide still falls through to the error drawable. onResourceReady keeps its first-call-only logic for hiding the overlay.

The edge cases are mostly about whether things still bind. The renamed listener methods must match RequestListener's signatures exactly, or they stop being overrides and the anonymous class will not compile. The Target<Drawable> parameter type matters here. The subscriber annotation has to be EventBus's own, or register will probably fail at runtime because the class would have no recognized subscriber methods. I also need to check that the existing ThreadMode, GlideException and DataSource imports resolve to the EventBus and Glide packages, and not to something else with the same simple name.

The same swap is needed wherever these aliases appear. That includes the map-mode activity, which also uses the listener pair and whose binding class name needs correcting, plus the car config fragment, the province picker, the chat screen, the profile editor, and probably more. Each one needs its imports replaced and its register and unregister calls kept paired. Some nearby comments still mention y03.c().q and should probably be reworded to match.

A test should pin down four things. The activity receives a type-40 EventMessage on the main thread after initView, and no longer receives one after onDestroy. When the bean has no overall images, the banner gets a request for the "!carOriginal" URL with a 100 by 100 "!thumb" thumbnail and the expected error drawable. The loading overlay is hidden on the first resource-ready callback and left alone on later ones. A clean compile across every touched screen is the first gate.